Moving a world clock that is not in the manager's local list still sends a move command to the watch, with 0xFF as the missing position. The watch then gets a meaningless index. The wanted behaviour is that such a move sends nothing and reports a MOVE failure to the listener. Moves between clocks that are both known, including out-of-range numeric moves, still go out as before.

Right now the clock-to-clock move in WorldClockManager looks up each clock with indexOfClock. A clock that is not there gives -1, which goes into the packet as 0xFF, and moveFrom and moveTo are set anyway. I plan to check both indices first. If either is -1, I call onWorldClockOptFailed with MOVE and return before anything is stored or written. That is better than clamping or skipping the unknown side, because there is no real position to send. The numeric move, a(5, 0, ...), does not go through this lookup, so it stays as it is.

That means the rules test in this file has to change. Its "unknown clock" half would now send nothing, so I am narrowing the test to the out-of-range case. I am also swapping the unknown-clock check for a move of ab onto itself, which should send 3, 0, 0 after the ack. The unknown-clock case belongs in the jobs test. There it should pin down that no new frame is sent and that a MOVE failure is reported, including after a batch delete removes a clock.